Fragments import the shared screen transition class under several different aliases (MaterialTransition, p_2, ContentTransition, CartTransition, DirectionalTransition and others), sometimes two aliases in one file. This hides that every fragment uses the same transition and makes usages hard to search. Every fragment should refer to it by its real name.

In LocationCitiesFragment the import of transition.ScreenTransition is renamed to MaterialTransition. The four transition assignments (enter, exit, return, reenter) build it with (0, true) for enter and exit and (0, false) for return and reenter. Other fragments rename the same class as p_2, ContentTransition or DefaultTransition. SavedCartDetailFragment and AccountFragment even import it twice under two names. Comments in those two files then talk about a "default" and a "directional" or "slide" transition as if they were different types, when both names point to one class. Only the constructor arguments separate the two uses.

I am going to drop the alias and use ScreenTransition directly, with every constructor call and argument kept as it is. Keeping one shared alias instead would still hide the real type, so I will not do that. Where a file has two alias imports, both merge into one plain import. Nothing changes at runtime. The build should still compile, and a search for any leftover `ScreenTransition as` imports should turn up none.